The wastage history window creates a new database statement every time it loads the wastage list or the details of a wastage, and never closes it. Browsing leaks statements on the shared connection. Each load should release its statement when it finishes, including when it fails.

Right now `loadWastage` and `loadWastageHistory` each call `DataBase.connection.createStatement()` inside a plain try and run a query on it. The `Statement` is never closed, on success or on error, so every refresh or row selection leaves another open statement and its `ResultSet` on the shared connection. The same pattern shows up in the other dialogs that read from the database.

I'll move statement creation into try-with-resources in both methods and keep each body as it is. That closes the statement on both the normal path and the exception path, which a `close()` call at the end of the try would miss. Closing the statement also closes its `ResultSet`, so the result sets need no handling of their own. The existing error handling probably still catches failures, including an exception from creating the statement. A test should load both tables, force a query error, and check that no statements stay open afterwards.